If you open an unpaid order from the unpaid tab and cancel or pay it, coming back to the list can put the returned status on the wrong order. Sometimes it crashes instead. This happens because the list may have reloaded or changed while the details screen was open. The returned status should only ever update the order that was opened. If that order is gone from the list, nothing should be touched.

Right now the unpaid-order fragment saves `position - 1` as `currentSelectPosition` when a row is clicked. In `onActivityResult` for request 1003 with result -1, it writes the returned status to `goodsList.get(currentSelectPosition)`. If the tab reloads in the meantime, that index points at whatever order now sits there. That is likely, because a cancelled order drops out of the unpaid list. It may also point past the end of a shorter list. There is a second problem: when the "status" extra is missing, the default falls back to the index itself. I'll keep the clicked `Order` object instead. On return I only write to it if `goodsList.contains(currentSelectOrder)`, and the fallback becomes the order's own current status.

Looking the order up by orderid in the reloaded list would also work. But after a reload the list probably already carries the server's status, so leaving it alone is enough. The reference check also covers a null order when nothing was clicked. The all, paid and completed order fragments have the same pattern and need the same fix. A test should create two unpaid orders and open one from the unpaid tab. Then it should cancel that order and check that the tab ends up with a single row and the other order stays unpaid.